SpanHelper builds its left and right icon spans by passing a bare -100 as the vertical alignment to MarginImageSpan. No reader can tell from that number that it means "center the icon vertically in the line". The number should be replaced by the existing named alignment value, and the icons should keep rendering exactly as they do now.

Right now both icon branches in SpanHelper append the "[icon]" placeholder and cover it with a MarginImageSpan. Each constructs the span with the icon drawable, the literal -100 as the alignment argument, the horizontal margins and imageMarginTop. Each then calls setAvoidSuperChangeFontMetrics(true) so line height stays put. The -100 is a magic number. It probably matches the middle-alignment constant that AlignMiddleImageSpan defines, which MarginImageSpan likely extends, but nothing at the call sites says so.

I'll import AlignMiddleImageSpan and pass AlignMiddleImageSpan.ALIGN_MIDDLE in both constructor calls. The margins, the imageMarginTop argument and the font-metrics flag all stay as they are. This only holds as a pure cleanup if ALIGN_MIDDLE really equals -100, so I need to confirm that in AlignMiddleImageSpan before switching. If the value differs, icon placement would move. A test, or a quick visual check of text with both a left and a right icon, should show the icons still vertically centered with unchanged line height.